Our activities and fragments register their broadcast receivers directly, each in its own way, with nothing saying whether a receiver accepts broadcasts from outside the app. Newer Android versions require that choice to be stated when registering at runtime, so these screens can fail there. Every in-app receiver should register one consistent way that works on both old and new Android versions.

Right now each screen calls registerReceiver itself. LaMsgFragment does it four times in view setup, for trendActionReceiver, trendResultReceiver, netRecoverReceiver and msgListReceiver, and the same pattern repeats in LaDatingFragment, LaMeFragment, LaBaseFragment, LaBaseActivity and many activities. All the actions are our own com.ralnetia strings, plus a few like release_dating_succ, sent within the app. None of these calls passes an export flag. Apps that target recent Android versions have to pass one when registering a runtime receiver for non-system broadcasts, and probably get an exception when they don't. Adding a version check and flag at every call site would copy the same branching dozens of times, so I'm adding one helper, AppUtils.registerAppReceiver(context, receiver, filter). It checks the API level, passes the not-exported flag where the platform supports it, and falls back to the plain call on older levels.

Fragments pass activity and activities pass this, so the context each receiver is bound to stays the same. Unregistering should be unaffected, but the unregisterReceiver calls still need a look. In LaMsgFragment the order must stay as it is, because loadInitialData has to run after the receivers are registered. Other call sites not listed here need the same swap. A test should confirm that our own broadcasts still reach these receivers on both a new and an old API level, and that registration no longer throws on the new one.